Some icon packs ship their appfilter only as a compiled XML resource and have no appfilter.xml asset. When such a pack is chosen today, the icon pack parser fails to open the asset and no component-to-drawable mapping is built, so the pack's icons never reach the apps. Packs that ship the appfilter as an XML resource should be read and mapped just like asset-based packs.

Right now `IconPackParser.parse()` opens "appfilter.xml" from the pack's assets, runs `IconPackManager.Companion.readAppFilter` on the stream, and puts the first drawable of each non-empty entry into `componentDrawables`. When the asset is missing, `open` probably throws a `FileNotFoundException`. Nothing catches it, so `parse()` aborts before it ever reaches the drawable-name part. Many packs store the filter as res/xml/appfilter instead, so I want a fallback. I catch only `FileNotFoundException`, so other read errors still surface. In that case I look up the "appfilter" xml identifier in the pack's package and read it via `getXml`, closing the parser with try-with-resources. This relies on `readAppFilter` accepting an `XmlPullParser` source, which still needs a check. I keep the asset as the first choice and use the resource only as a fallback, so existing packs behave exactly as before. The entry-to-drawable loop moves out of the try block and runs once on whichever map was read.

The test should use a pack that has only the resource. I subclass `Resources`: `getIdentifier` returns an id for "appfilter", and `getXml` returns a proxied `XmlResourceParser` that wraps a plain pull parser over an inline `<item component=... drawable="ic_0"/>`. `close` is a no-op. The test then asserts that the component maps to "ic_0". With an empty `AssetManager`, the asset path fails, so the fallback is the code under test.